The URL availability check has no test for a server that accepts the connection but never replies. Such a server should time out and be left out, and with the last flag false only the first live URL should come back. This keeps stalled hosts from slipping through unnoticed.

The current test starts one live and one stopped `ApiServer`. It checks that `checkUrlsAvailability` returns the live URL and that a list holding only the dead one ends in failure. A stopped server refuses the connection at once, so the timeout path is never exercised. A host that takes the connection and then stays silent is the harder case. Because the argument I pass as 2 is probably the timeout, I should check in the SDK whether it limits the read as well as the connect. If it only limits the connect, this test would hang rather than fail.

To get a silent host I open a plain `ServerSocket` on the loopback address with port 0 and a backlog of 5, and I never call accept. The OS still completes the handshake, so the client connects and then waits for a reply that never comes. I put it first in the list, with a timeout of 1, so the check has to get past it. I list the live URL twice and pass false for the last flag, then expect exactly a single-element list holding the live URL. Try-with-resources closes the socket afterwards. I also rename the test to mention the silent server.